Several thread tests carry their own private copies of the same two helpers. One long-presses the message row showing some text and picks up the options sheet it opens. The other reads every text on the whole screen, snackbars included, to check notices. The copies in MessagesThreadTest, MessageSheetsTest and ThreadAttachmentsTest have to be kept in step by hand, and one test reads the decor view inline. These helpers should live once, next to the other screen helpers the tests already share, so every test opens the sheet and checks notices the same way.

Right now MessagesThreadTest's `choose` does everything itself. It finds the first row of `rvMessages` whose texts contain the given text and long-clicks it. It idles, looks up `MessageOptionsBottomSheetDialog` in the thread's child fragment manager by its simple class name, and then clicks the wanted option. MessageSheetsTest has an `options` helper that is nearly the same, minus the click. The file also has a private `shown(thread)` that reads the texts of the activity window's decor view. ThreadAttachmentsTest has the same private `shown`, and MessageSheetsTest reads `activity.window.decorView` inline in its report-failure test. The cause is that the shared screen helper class has no such helpers, so each test grew its own.

I'll put both helpers on `SectionScreens`, which already holds `openThread`, `rows`, `texts`, `idle` and `waitFor`. `messageOptions(thread, text)` does the long-press, the idle and the tag lookup, and returns the sheet. Callers then click an option, list what it offers, or dismiss it. `shown(screen)` takes any `Fragment` and not only a thread, because the report test needs it for `ReportMessageFragment`. It reads through the fragment's activity window, so snackbars are still included. I could also have moved `choose` itself into the shared class, but MessageSheetsTest does more with the sheet than tap one option. Returning the sheet is the piece all callers share, so that is what moves.

In this file, `choose` shrinks to `messageOptions(...)`, then clicking the option view, then an idle. The private `shown` goes away, and its call sites switch to `screens.shown(thread)`. That exposes a naming clash. `openThread` has a predicate parameter also called `shown`, for the messages the list must hold before the thread counts as open. Once `shown` means "texts on the whole screen" on `screens`, a parameter with the same name reads as if it had that meaning. I'll rename it to `loaded` and update its KDoc. The lambda in `deletesTheUsersOwnMessage` names its argument `messages` instead of `shown`. Its default, two messages, stays the same.

For edge cases, the lookup still picks the first row whose texts contain the text, matched as a substring, as before. It still throws if no row matches or if the sheet isn't found after the idle. The behaviour of each test should be unchanged. `shown` taking the report fragment works, since that fragment is attached to the same activity whose decor view was read inline before.

No new test is needed, because this is a pure refactor of test helpers. The existing cases should keep passing: translation and back, the translation error, deleting one's own message, the options each message offers, reporting and removing a report, and the attachment notices. They are the check that the shared helpers behave just like the copies they replace. I also need the import of `MessageOptionsBottomSheetDialog` in the screens class. This file may still use it elsewhere, so that import needs a look before I drop it.